The coroutine lambda classes in the stream player view model, such as the one that publishes under a name built from the camera name, refer to the Kotlin coroutine and flow runtime only through short, unclear type and member names. Examples are a base class `gt.h_2`, a continuation type `ft.e_2`, a state-flow type `cu.z1_2` with a method `h`, and a unit value `bt.y_2.a`. That makes the code hard to read, review or check against the runtime. The classes should use the real kotlin/kotlinx names throughout, and their behaviour should stay exactly as it is.

Right now PublishUrl extends `gt.h_2`, implements `ot.e_2`, and takes and returns `ft.e_2` continuations. In `invoke` it casts the first argument to `zt.b0_2`. `invokeSuspend` calls `o9.q_2.c0($result)` and then reads `uiState` for the camera. If a camera and a name are present, it loops on a `cu.z1_2` until `h(prev, next)` returns true, setting one PlayerState flag through `copy$default`, and then publishes. It returns `bt.y_2.a`. From the way they are used, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure, MutableStateFlow.compareAndSet and Unit.INSTANCE. The `super(2, h)` arity call, the getValue-then-CAS retry loop and the returned unit all match those types.

I am swapping each unclear name for its fully qualified kotlin/kotlinx counterpart in place, and not adding imports. The header already imports IntrinsicsKt, and qualified names keep each substitution local and easy to check. I am not turning the update loop into a `MutableStateFlow.update` call or rewriting the lambda as idiomatic Kotlin. That would change the structure of the loop, and the point here is to keep the control flow, the `copy$default` arguments and the masks untouched. The early exit when the camera or its name is null also stays the same.

The same renaming has to happen in the sibling lambdas: ResetFlags, SetRectState, UpdateFlagState, ClearFlagState and probably others in the view model. Otherwise the code base ends up half renamed. Some of these take a different first parameter. ClearFlagState casts to SuccessResult, not to a scope, and that cast has to stay. Comments in those files still talk about "h returns false", so they should probably be updated to say compareAndSet. I still need to check that no other code relies on the old names being in scope.

A test should pin down that behaviour is unchanged. When the camera has a name, PublishUrl sets the intended playerState flag, leaves every other DetailsState field as it was, and calls `publish` on the active player once. When the camera or its name is null, nothing is written or published. Running the coroutine under a test dispatcher should also show that it completes and returns Unit.